The request model that the app's network calls build from lacks accessors under the names its callers use: getUserId, getMatchId, getContestMasterId, getAmount, getPromoCode, getPaymentType, getPayableAmount, getTransactionId and many others. It also has no place to hold values such as entry, bonus, winning, payable and entered amounts, transaction id, team count, and device and registration details. As a result, callers such as the add-cash flow cannot compile against it. Callers should be able to set and read these values by the names they use. A value set under one name must be readable under the name the request reads.

The class stores every request value as a String field with its own spelling: user_id, matchid, contest_master_id, pageno, User_Team_Join_Id, DOB, mobile_no, CountryId, referall_code, coupan_code, ordertype, device_mac_id and so on. Its doc comment says each getter and setter pair maps one-to-one onto a field with the same spelling. Callers were written against different names. The add-cash task, for example, calls getUserId, getAmount, getPayableAmount, getEnteredAmount, getPromoCode, getBonusAmount, getDiscountAmount, getPaymentType, getTransactionId and getContestMasterId. Most of these do not exist, and a few values, such as payable amount, entered amount, bonus amount and transaction id, have no field at all.

The obvious fix is to rename the fields to match the callers. I don't want to do that. The existing accessors follow the field spellings, and other code probably calls them already. The model may also be serialized by Gson somewhere, in which case the field names become JSON keys, and renaming them would change what goes over the wire. That still needs a look. Adding accessors leaves all of this alone, so I'll add them at the end of the class. Each one reads or writes whichever existing field carries the value, and I'll add new private fields only where nothing suitable exists: entry_amount, bonus_amount, winning_amount, payable_amount, entered_amount, transaction_id, team_count, team_type, join_type, documentType, update_type, update_value, android_id, fcm_reg_id, time_zone, device_info and invite_code. The class comment needs a sentence saying that the accessors at the end use the callers' names and may share a field with another name.

The main rule is that a value set under one name must come back under the name the request reads. setUserId has to write user_id so that getUser_id sees it. setContestId, getContestId, setContestMasterId and getContestMasterId must all use contest_master_id, so a contest id set by one screen reaches a request that asks for the master id. The same applies to setMobile and setPhone on mobile_no, setDob and setDateOfBirth on DOB, setAmount and setOrderAmount with getAmount and getTotalAmount on order_amount, setCouponCode and setPromoCode on coupan_code, and setPaymentType and setPaymentMode on ordertype. I'll say this in a short comment above the new block, naming the user id and contest id cases, because those are the easiest to break by splitting them into separate fields later.

Some of the new accessors exist on one side only. setTeamType, setJoinType, setAndroidId, setFcmRegId, setTimeZone, setDevice_info and setInvite_code have no getters, so their values only matter if the model is serialized or read through another accessor. getUpdateType, getUpdateValue and getTeamCount have no setter in this class, so they return null unless something else fills them. I should check how each caller uses them. A few of the pairings put a caller's name on a field whose own name suggests a different value, and I want to check each of those against its caller rather than assume the pairing is right. Every new field starts as null, like the existing ones, so a request built before anything is set sends nulls and not defaults.

This class is not the only one that needs work. The shared constants need the JSON keys these requests use, such as payable, entered and bonus amount keys and the transaction id. The category response model needs the getter names its screens read. The add-cash task and the other request builders depend on all three compiling together.

A test should set values through each alias and read them back through the sibling name. setUserId followed by getUser_id, and setContestId followed by getContestMasterId, must return the same string. setPromoCode must be visible through getCouponCode, and setAmount through getTotalAmount. The new amount and transaction fields should round-trip through their own setter and getter, and all of them should read as null on a fresh instance.